The settings area can't be reached from the navigation graph. Only placeholder destinations such as login and sessions are registered. That leaves settings and everything under it unreachable: system settings, style, feature switches, data maintenance, config transfer, WebDAV backup, about, license, privacy, the Wenku8 login, database profile, login tokens and API keys. Each needs to open as its own destination so users can actually use them.

The NavHost in SelvoriaNavGraph currently holds empty composable entries for "login" and "sessions", and a comment says destinations get wired in as their pages land. The settings pages now exist: SettingsScreen and StyleSettingsScreen live in the settings package, and the other pages probably sit next to them. So issue 10 comes down to registering one route per page. Their entry points have different shapes. settingsRoute and systemSettingsRoute return a content lambda that can go straight into the content parameter. Several are destination factories I invoke with the composable's scope and back-stack entry. DbProfileRoute, LoginTokensRoute and ApiKeysRoute expose a Content extension that I call inside with(...). I'll adapt to each existing signature in place rather than reshape the pages.

Style settings uses the literal "style_settings", and everything else uses Routes constants. I need to confirm that string matches whatever SettingsScreen passes to onNavigate, or add a constant for it. Each Routes value should be unique and match what the settings cards navigate to. A test should navigate to every route and assert that the expected screen renders and that back returns to settings.